The adjustment panel for the Silicon Imaging 14000 camera lays out its Resolution and Trigger boxes by passing bare integers like 13 and 2 to AwtX.gridBagAdd for anchor and fill. Anyone reading the layout code has to remember that 13 means "anchor east" and 2 means "fill horizontally". That makes the layout hard to read and easy to get wrong when editing. The layout should read clearly and say what it means, in line with the sibling camera panels getting the same cleanup. How the panel looks and behaves on screen must not change.

Today the constructor builds res_box and trig_box with GridBagLayout and adds each control through AwtX.gridBagAdd. The arguments after the grid position and span are magic numbers. Every call passes 13 as the anchor, for lst_bits, lst_cameramodel, the conditional lst_bitpack, ni_sharpen, lst_bayeralg, lst_orient and lst_videoMode. The two AOI buttons, btn_aoiall and btn_aoisub, also pass 2 as the fill. Those values are the AWT constants GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. Nothing is functionally wrong. The problem is readability: a reviewer cannot tell at a glance that the buttons stretch horizontally while the lists hug the right edge.

The fix is to spell out GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL wherever 13 and 2 appear in these calls. The file only imports BorderLayout and GridBagLayout, so it also needs an import of java.awt.GridBagConstraints. I could define local named constants in this class or in AwtX instead. That would duplicate what the JDK already names, and the other camera adjust panels are using the standard constants directly, so staying consistent with them is better.

Edge cases are few because the values are identical and compile-time constant. I have to be careful to replace only the anchor and fill positions and leave every other argument untouched: the grid x of 0, the -1 y, the widths and heights, and the 3407872 passed to MuiBoxN. Not every literal 13 or 2 is a layout constant, so the replacement has to go call by call, not by blind search. The branches guarded by fpgaCL2E1Series(model) and the null checks on ni_sharpen and lst_bayeralg keep their conditions. The two gridBagAdd overloads, with and without insets, stay as they are.

This file's edits are limited to the res_box and trig_box calls plus the import. The sibling panels receive the same treatment, including their CENTER anchors where they pass 10. A check here is mostly compile-level: the class should build with the new import, and the resulting GridBagConstraints for each component should match what they were. A layout snapshot of the panel, comparing component bounds before and after, would confirm that nothing moved.